The training room screen currently refers to listener and callback classes that are no longer in the project under those names, and the two user-info requests, one behind the practice (对练) button and one behind diamond recharge, are typed as plain strings while their callbacks expect a parsed user-info model. Kicking a student, starting practice, recharging diamonds and the camera/microphone dialog should all work again, with the user-info reply delivered already parsed so balance and diamond checks see real data.

Right now TrainingRoomActivity wires its dialogs and requests to KickStudentListener, DiamondRechargeCallback and SwitchCameraMicListener. Those classes have been reorganised elsewhere as KickOutListener, UserBalanceCallback and SelfActionListener. The user-info callback has also become DuilianUserInfoCallback, which now takes a TrainingRoomActivity instead of TrainingRoomActivity_Copy. So the activity has to point at the current names, with the same constructor arguments it already passes: the activity and the dialog for kicking out, the dialog and the activity for the camera/mic choice.

The deeper mismatch is the generic type. Both clicks build OkGo.get<String>(Address.DUILIAN_GET_USER_INFO), but DuilianUserInfoCallback extends LoaderNetCallBacks<Model<DuiLianUserInfo>>, and the balance callback probably does the same. The request's type parameter has to match the callback's, so I'm changing both requests to Model<DuiLianUserInfo>. I could instead keep String and parse JSON inside each callback, but the loader base class already does typed parsing. Duplicating that would give two parsing paths for one endpoint. The tag(this) and the fkIntelligentUser parameter from SpUtils.getCxUserId() stay as they are, so cancel-by-tag still works.

I still need to check UserBalanceCallback's constructor and base type against what I pass here. The subscribe handler in TrainingRoomActivity_Copy_subscribe_20 still requests the same endpoint as String with BalanceUserInfoCallback, so that one depends on how that callback is typed. A test should click the diamond-recharge and practice buttons against a stubbed user-info reply. It should check that the parsed entity reaches the activity, for example that userInfoDiamod gets set on success, and that a failed reply leaves it untouched.